On the pickup location screen, the deliver-to-door row and the area rows show nothing useful. With no delivery address saved, the row never offers a way to add one. Once an address is saved, the row does not display it. The area holding the saved building is marked open, with its marker and red title, but its building list stays hidden, so the user cannot see or pick buildings. Users need the add-address prompt or the saved address, whichever applies, and the building list of the open area. Other areas should stay collapsed.

In PickupLocationLVAdapter, the deliver-to-door view holder sets both fillAddressLl and showAddressLl to GONE in both branches. That holds whether a custom address is selected or not, so the row is always empty. hideSubItems has the same problem. Its doc comment says the nested list area is hidden in both cases, and the open branch (isHidden false) sets locationListAreaLl to GONE even though it shows the marker. The intent is plainly a toggle that was never wired in. So with a custom address, showAddressLl should be VISIBLE (fillAddressLl stays GONE). Without one, fillAddressLl should be VISIBLE (showAddressLl stays GONE). The open look should make locationListAreaLl VISIBLE, and I'll fix the doc comment to say the list area shows only when open.

There is also the lookup that finds the open area. When selectedLocation has no unit_no, the code loops over mLocationList to set currentSelectedHeaderIndex, but it never resets the index first. If no area contains the location, a stale index from an earlier pass would survive. Now that the open area actually expands its list, that would open the wrong area. So I reset currentSelectedHeaderIndex to -1 just before the loop, inside that guard. A location with a unit number still belongs to the deliver-to-door row and opens no area. Whether the index needs clearing on that path too probably deserves a check.

Tests should pin down several things. For the saved building's area row, both the selected marker and ll_pickup_location_list should be VISIBLE, while a neighbouring area row keeps its list GONE. For the door row before any address exists, ll_fill_address should be VISIBLE and ll_show_address GONE. After an address is saved, that flips, and pickup_location_custom_address should show the saved address text.